Users can review a coach, but there is no way to go on from there and tip that coach. The tip screens and the payment screen exist in the app, yet nothing in the main activity opens them. The review flow should be able to start a tip for the reviewed coach, carrying the same review model and review id. When the tip amount is settled, the user should move on to a payment screen. Without this, tipping cannot be reached, and coaches lose a way to be rewarded after a good session.

MainActivity already acts as the hub for the coach review flow. It implements ReviewCoachListener and CoachReviewsTipsListener, and each callback, such as coachReviewFinal, calls showScreen with a fragment built by its newInstance factory. CoachTipStepOneFragment is already imported here, but MainActivity has no callback of its own that begins a tip after a review. It also has nothing that moves from choosing a tip to paying it. The tip fragments probably report their navigation through a listener they expect the host activity to implement. Since MainActivity does not implement that listener, the flow has nowhere to go.

I want a small TipCoachListener interface with two methods. The first, startTipCoach, takes a CoachReviewModel and a reviewId. The second, enterTipPayment, takes a CoachTipModel. MainActivity implements both and stays consistent with the other callbacks. startTipCoach shows CoachTipStepOneFragment.newInstance with the model and id. enterTipPayment shows CoachTipPaymentFragment.newInstance with the tip model. I could instead add these methods to ReviewCoachListener, which already passes review models around. But tipping is its own step, and a separate interface keeps the tip fragments from depending on review callbacks they never use. I could also have the fragments replace themselves through the fragment manager, but that would skip showScreen, so back-stack handling would differ from the rest of the coach screens.

Other pieces have to exist for this to compile and run. The TipCoachListener interface must be created. CoachTipModel must be created. CoachTipPaymentFragment needs a newInstance that accepts a CoachTipModel. CoachTipStepOneFragment.newInstance must take a review model and an Integer review id. I still need to check that the tip fragments cast their context to TipCoachListener in onAttach, or look it up some other way, and that the review-final screen actually calls startTipCoach. reviewId is an Integer, so it may be null, and the tip fragment should handle that the same way the final review step does. Separately, LeaguePhotosAdapter needs a fix. It splits an empty heart-it string, which yields a one-element list holding an empty string, so the empty case should become an empty list.

A test should pin down three things. Calling startTipCoach on MainActivity should show a CoachTipStepOneFragment whose arguments hold the given model and id. Calling enterTipPayment should show a CoachTipPaymentFragment that carries the tip model. Back navigation from the payment screen should return to the tip step, since both go through showScreen.